Each ring's flavor-text tooltip line passes its gold and italic formatting to method_27695 by building an explicit new class_124[]{...} array. The call is a varargs call and reads clumsily. The wanted outcome is a plain argument list, for readability and consistency across all ring classes. Tooltip appearance must not change.

In appendAbilityTooltip, CardinalRing adds its italic gold flavor line, "Who ascends above all mortal concerns". It calls method_27695 with a hand-built class_124 array holding field_1065 and field_1056. That method takes varargs, so the explicit array is noise the compiler would produce anyway. Passing the two constants directly compiles to the same call with the same formatting. The other styled calls in the method use method_27692 with a single formatting and already read cleanly. Only the varargs call needs this tidy-up.

The same pattern sits in every ring class that has a flavor line: AcolyteRing, BishopRing, ChosenRing, FateRing, PriestRing, ProphetRing, WarlockRing and ZealotRing. I am changing them all together so they stay uniform. I leave the strings, including their embedded § codes, exactly as they are. No behaviour changes, so a compile plus a look at one ring's tooltip in-game is enough to confirm the text still renders gold and italic.